The registration screen no longer builds against the shared client fragment base or the AndroidX libraries. Its imports still point at the old support library. Its overridden callbacks, for the screen name, the error and success results, the progress dialog title, and the show and hide progress helpers, use names that do not match the base fragment, and the same is true of the command receiver, the error-message builder and the location lookup. The screen needs to line up with the current base API so that registration works again. That means the SSO check, new-user registration, error dialogs and logging must all behave as they do today.

Today RegisterFragment overrides getName, handleCommandResult for failures, handleCommandSuccess for successes and getTitle for the progress text. It calls hideProgress and showProgress, passes commandReceiver to CheckSsoCommand and RegisterNewUserCommand, builds messages with getCommandErrorMessage, and starts location with locationProvider.requestLocation. It also imports ContextCompat from android.support.v4. Sibling fragments such as RegisterOttFragment, ResetPassFragment and LoginRegisterFragment each use their own mix of names (getScreenName, onCommandError, handleSuccessResponse). The base DynamicClientFragment has probably settled on one set, and these @Override methods now point at nothing.

My plan is to rename within this fragment to the base's vocabulary. The screen name becomes getFragmentName and the error callback becomes showCommandError. The success callback becomes handleCommandResult, progress control becomes showProgressDialog and hideProgressDialog, the receiver field becomes receiver, the message builder becomes buildErrorMessage, and the progress title becomes getProgressTitle. The ContextCompat import moves to androidx.core.content. The location request goes through LocationRequester.request(RegisterFragment.this). That static helper probably still calls back into onLocationReceived, and I want to confirm its callback contract before relying on it, because the CheckSso call lives there. I prefer matching the base names over adding adapter methods in the base that forward old names. The other fragments are moving the same way, and a second set of aliases would keep the drift alive.

The dangerous part is that handleCommandResult changes meaning. It is the failure handler now and becomes the success handler. If I rename in the wrong order, or miss one super call, failures get routed into the CheckSso and RegisterNewUser success branches and parse "result" parcelables that are not there. So I rename the error method to showCommandError first, including every super.handleCommandResult inside it. Then I turn handleCommandSuccess and its super call into handleCommandResult. The same check applies to RegisterOttFragment, one of the three siblings changing alongside.

Behaviour must stay identical. In the error path the progress dialog is hidden first. A frozen retcode defers to super, and 10017 gets its valid-SSO-mail handling. Other server errors take the built message and then go to super. Every branch calls logRegistrationError with source "server", and the frozen branch logs an empty message. Errors with no errorcode only go to super. In the success path, hasSSO equal to TRUE (compared by enum name) hides progress and shows the SSO-unavailable dialog. Otherwise RegisterNewUserCommand runs with the current email box text, password, newsletter and reco flags, and the progress stays up. A RegisterNewUser result hides progress. Unknown commands fall through to super. The title text "Regisztráció folyamatban" stays the same.

Beyond this file, the base fragment, the other fragments, and any code that still refers to the old names or locationProvider need the same migration. The build also has to have the AndroidX dependencies and migration flags. LoginRegisterFragment still overrides handleErrorResponse, so I'll check whether that name still exists in the base.

Tests should check that an error bundle reaches showCommandError, and never the success path, and that it always hides the progress dialog. A code containing 10017 must take its special branch, and every server error must log once with the expected message, including the empty one for frozen accounts. On success, CheckSso with hasSSO TRUE must show the dialog without registering, and FALSE must issue a registration using the email text read at that moment. A RegisterNewUser result must hide progress, and getFragmentName must return "RegisterFragment".